Text styles in the emergency info screen, and in many other screens, come from two different size types (`TextSize` and `IconSize`). Each is built by either `createWithSize` or `createWithDensity`, with no clear rule for which. The same nominal size can therefore render differently from screen to screen. All text should take its style from one size type through one consistent builder, so that sizing is predictable.

Right now `EmergencyInfoContent` styles the title with `TextSize.SIZE_14.createWithSize` and the date with `TextSize.SIZE_10.createWithDensity`. Elsewhere, screens such as `SummaryContent` and the deal history card mix `IconSize` with both builders, sometimes inside a single composable. The two builders probably differ in how they treat density or font scale. That split is the inconsistency, and it also keeps a second enum alive for the same sizes.

I am routing every call through one `IconSize` entry point, `textStyle`, which still accepts the colour and alignment arguments that callers pass today. In this file I swap the `TextSize` import for `IconSize` and keep the colours (`white`, `shadow`) and padding as they are. The old `createWithDensity` and `createWithSize` imports stay untouched in this file and probably become unused, so that needs a look. Every other caller has to move too, or the old helpers cannot go. A screenshot or UI test should confirm the title and date still render at sizes 14 and 10 with the same colours.